Several problems in the survey page manager need fixing. Survey sections appear in the order their questions were processed, not the order they are declared in. Once the unanswered-questions warning has been triggered, it stays on even after the user fixes the answers. A snackbar that is closed stays visible on screen. When a gallery or camera result arrives but the temp file does not exist, the picked file is lost. The input stream opened for the result is also never closed. Sections should follow declared order, the flag should reset, the snackbar should actually go away, and the picked file should be kept.

The section list is built from normalViewSections, which the comment says is filled in question order. abstractSections already holds the same sections in declared order. So the fix is to feed abstractSections through positionSpecialSections().filterAbstract() and leave that pipeline as it is. In the validation branch, isToShowUnanswered is set to true when some question fails, but the else branch never clears it. A stale true then probably keeps the warning up on later passes, so the else branch has to set it to false first. In the snackbar cleanup, the code nulls currentSnackView without dismissing it, so the view it pointed to stays visible. I'll call dismiss() before dropping the reference.

In the gallery/camera result handling, the stream only decides whether to go on. The cached copy always comes from Uri.fromFile(file), even when that file does not exist. When data?.data is present and the temp file is missing, I'll use the returned uri instead, and otherwise keep the temp file. I'm keeping the file-first order on purpose, because the camera writes to the temp file and may also return a data uri. The stream also leaks. Wrapping the caching and the objectFromManager call in try/finally closes it even if cacheFile throws. I'm not catching the exception, so failures still surface as they do now.

Tests should check that surveySections follows the declared order, and that isToShowUnanswered goes back to false after a valid pass. They should check that the snackbar is dismissed, and that a missing temp file with a returned uri is cached from that uri with the stream closed.